The three-way list merge code imports its diff classes from a "jgitLight" package, not the regular JGit library. The goal is to build against the standard JGit diff API so the project stops depending on that separate variant and uses the maintained library directly.

Today this merge class pulls Edit, EditList, HistogramDiff, Sequence and SequenceComparator from org.eclipse.jgitLight.diff. It is unclear why that package name exists. The upstream JGit library offers the same classes under org.eclipse.jgit.diff, so I'm pointing the imports there. Because the class names are identical, the merge logic that builds edit lists with HistogramDiff should probably compile unchanged. I still need to confirm that the upstream signatures for Sequence and SequenceComparator match what this code calls. The Lucene MergePolicy import stays as it is.

Other files change along with this one. I expect every reference to the jgitLight package elsewhere has to move too, and the build needs the standard JGit artifact added as a dependency in place of whatever supplied jgitLight. A test should pin down that three-way merges still give the same results. It should cover deletions from either side and concurrent insertions at the same position, so that switching to the upstream HistogramDiff doesn't silently change the edit boundaries.